The auth wrapper no longer matches the types it depends on. It imports an error converter and a Facebook gaming action class from places where they do not exist. It also reads a `token` field from the register reply and a `message` field from the password-reset reply, and the reply types probably name those fields differently. Because of this, the login code cannot be built. The wrapper should resolve these against the real classes and fields and keep its current behaviour: the same account shape on register, the reset text back to the caller, and errors delivered to the waiting coroutine.

The wrapper turns library callbacks into coroutine results. `reportError` resumes the stored `Continuation` with a failure built by `ErrorConverter.toException(c)`. `registerAccount` builds an `MAccount` with the email in both account fields and the token from the reply, marked `AccountProvider.Custom`. `requestPasswordReset` maps the reply to a string. The references behind these calls are wrong. `app.errors.ErrorConverter` and `com.facebook.internal.FacebookGamingAction` are imported but probably don't exist under those names. The reply types probably expose `authToken` and `detail`, not `token` and `message`.

I would rather not rename the local identifiers across the file, so I will import the real classes under the old names. `ApiExceptionUtil` comes in as `ErrorConverter`, and `GamingAction` comes in as `FacebookGamingAction`. Any other uses elsewhere in this file then keep working. Its conversion method is `fromStatus`, so `reportError` has to call that instead of `toException`. I still need to check that `fromStatus` accepts an `ErrorReport` and returns a `Throwable`, because `Result.failure` needs one. The field reads become `authToken.authToken` and `detail.detail`. The account shape stays the same: email twice, then the token, then `Custom`.

Other code changes alongside this. The referrer handler reads `.value` from the shuffle results and must read `.authToken`. That only works if `AAuthToken` really has that field. It also needs `MLoginType` to exist with `Custom`, `Google` and `Facebook`, and it should use the standard `ConcurrentHashMap`. Tests should check three things. Register puts the email in both fields and the server token in the third. Password reset returns the reply's detail text unchanged. `reportError` resumes the continuation with a failure rather than a success.